When the server is started through its standalone starter, nothing marks it as up. The event engine therefore drops TQL changes, and topology rules never react. Tests have to flip the flag themselves. The server should report itself up once startup completes and down again on shutdown.

Today MamServerStarter.start() loads the configuration, calls startUp() on the MamServer instance and starts the default customer's service. It then returns without touching SystemParameters.SERVER_IS_UP. The shutdown hook only calls server.shutdown(). A hosting container probably set that flag in the past, and code such as EventTopologyRulesManager probably checks it before handling TQL changes. Under the standalone starter the flag stays false, so changes are silently dropped. EventTopologyRulesManagerTest works around this by setting the flag true before its scenario and resetting it in a finally block, and its comment says exactly that nothing in the start marks it.

I'll set SERVER_IS_UP to true at the very end of start(), after startService returns, so the engine never sees "up" while the knowledge base and listeners are still loading. I'll clear it first thing in the shutdown hook, before server.shutdown(), so late changes are ignored rather than reaching half-torn-down components. I'll update the start() Javadoc to say it marks the server up. The test workaround and its now-unused SystemParameters import go away, and the test should then pass on the starter alone. Other callers of start() may need a look to see whether they reset the flag between runs.